When the PDF reader screen is closed while an issue is still loading, the load is cancelled, but the user sees an error toast as if loading had failed. Cancellation should end quietly, and a toast should appear only for real load failures.

In `PdfReaderActivity`, a coroutine on `readerScope` calls `readerView.loadIssue(issueInformation)` inside a try block, and the catch for `Exception` shows a `Toast`. When the scope is cancelled, `loadIssue` probably throws `CancellationException` from its suspension point. That is an `Exception` subclass, so the generic catch takes it, shows an error toast for something that isn't an error, and swallows the cancellation instead of letting the coroutine finish as cancelled.

The fix is a separate catch for `kotlinx.coroutines.CancellationException`, placed before the generic one, that rethrows it. This keeps the existing error handling for genuine failures unchanged. I could instead check `isActive` inside the generic catch, but rethrowing is the standard pattern and keeps cancellation working as intended. A test should cancel `readerScope` while `loadIssue` is suspended and check that no toast appears and the job ends cancelled. A second test should make `loadIssue` throw an ordinary exception and check that the toast still appears.